After a free chips refill succeeds, the refill screen keeps showing the old availability message and leaves the refill button enabled, even though the player now has too many chips for another refill. The screen should notice the new balance right away. It should then show "You have too many chips for a free refill." and disable the button, so players are not offered a refill they cannot get.

RefillChipsFragment loads its refill info through a loader and refreshes it only when refreshRefillInfo is called explicitly. When the balance changes, after a refill or from any other source, nothing tells the fragment, so the message and the refillChips button keep the stale state. The user profile can notify VipStatusListener implementations through onValueChanged. So I'll have the fragment implement that interface and register with getBaseApplication().getUserProfile() in onServiceConnected. I'll unregister in onServiceDisconnected so a detached fragment isn't kept alive or poked. Hooking into the billing observer instead would only cover purchases, not refills or other balance updates.

The callback may arrive off the UI thread, so I'll post a Runnable that calls refreshRefillInfo rather than touching views directly. The callback fires for any changed value, not just the balance. A spurious refresh is cheap, so I won't filter on the name, though I should probably check which names the profile reports. The test should refill, wait for the success toast, then assert that the "too many chips" message appears and that refillChips is disabled, before returning to the lobby and checking the balance.